When I pick a location in the select-location map dialog, nothing happens: even a point with valid coordinates is not passed back to the screen that opened the dialog, and the warning toast appears every time. Picking a valid point should hand it back to the opener and close the dialog.

Right now the item click listener in mAdapter runs takeIf on the tapped item's poiItem. The check requires a non-null latLonPoint whose latitude and longitude are both non-zero. The result of that check is then thrown away, so control always falls through to the try block that shows the toast. The filter is in place, but nothing acts on a match, and the opener never receives the point.

I'll chain a let onto the takeIf. Inside it I post the poiItem with the Fragment result API, using setFragmentResult under the key "select-location" with bundleOf("poiItem" to it). Then I dismiss the dialog and return early from the listener, so the toast only shows for invalid points. I'm choosing the result API over a callback field on the dialog because a callback would be lost when the dialog is recreated.

The opener has to register a listener for "select-location" and read "poiItem" from the bundle. That probably means reading it as a Parcelable, which still needs checking in the calling code.

A test should check two things. Tapping a valid point delivers the result and dismisses the dialog without a toast. A null or zero coordinate shows the warning and keeps the dialog open.